The local variable names around the ad and game-list code are misleading. A value that holds only an ad type is called "position and type". A hot-search list is spelled "host". A loop variable hides the collection it iterates. Rename these so the code reads truthfully, with no change in behaviour.

In loadFullscreenAd, the result of getAdPosAndType(AD_POS.OPEN_GAME) is stored in a local named adPosAndType. The method already takes the position as its argument and returns only the matching type, or -1. The branches then compare it to 2, which loads an interstitial, and to 7, which loads and shows a fullscreen video. Calling it adType matches what it holds and matches the local inside getAdPosAndType itself. The same rename fits HXGameHomeFragment.loadAd.

While I'm at it, I'll fix the neighbouring names. The for-each variable in getAdPosAndType is named glas, which shadows the glas field, so I'll call it adPlace. The module loop variable is videoModule even though the loop covers every module, so it becomes module. hostSearchList becomes hotGames; it can't be hotSearchList because that name is already the RecyclerView field. None of this should alter control flow, comparisons or values. A test only needs to confirm that types 2 and 7 still pick the same ad paths and that any other value loads nothing.